The daily water totals query hands back its stream under a type that doesn't match what the code consuming it expects, so callers have to cast or can't use it directly. Its declared type should match what consumers need, with the same per-day totals, newest day first.

Right now observeDailyTotals acquires a RoomSqlQuery with no arguments. The query sums amountMl per dayKey over water_intake_logs, with COALESCE to 0, and orders by dayKey descending. It builds the stream with RoomFlows.createFlow, watching that table through a WaterLogQuery, and does an unchecked cast to Flow<List<WaterDailyTotalRow>>. The consuming side probably works with FlowBuilder. This fits the wider push to replace loose types with concrete ones, as with the workout editor state. So I'm changing both the declared return type and the cast to FlowBuilder, rather than adapting at every call site.

The cast stays unchecked. Generics are erased, and I still need to confirm that the object createFlow returns really is a FlowBuilder, or the cast will fail at runtime. Callers of observeDailyTotals, probably a repository or view model, need a look so they accept the new type. A test should pin down that the result can be used as that type, gives one row per day newest first, and emits again when water_intake_logs changes.